The ViewBinding classes for our fragments and adapter view holders import and apply annotations under unclear names, `OooOOO` and `o000O0Oo`, from `androidx.annotation`. They should use the real AndroidX annotations, so the intent is readable and tooling recognises the constructor's threading and the unbind contract.

Today `HomeMarketFragment_ViewBinding` marks its constructor with `@o000O0Oo` and `unbind()` with `@OooOOO`. Both are imported from `androidx.annotation`, but the names say nothing about purpose. The constructor looks up views from `source` and wires click listeners. That is UI work, so `@UiThread` fits it. `unbind()` is an `@Override` of Unbinder, and the comment says a second call throws because `target` is already null. `@CallSuper` fits it as the lifecycle-style marker. I'm only swapping the imports and the two annotation sites. No binding logic, listener wiring or the once-only behaviour of unbind changes.

The same pattern appears in every ViewBinding class. That includes BoxFragment, HomeBaseFragment, MyOrderAllFragment and the adapter `$MyViewHolder` bindings, and probably others too, so all of them need the same swap. I'm keeping the change consistent rather than deleting the annotations outright. These annotations carry meaning for lint: `@UiThread` checks calls made from worker threads. I still need to check whether the old `OooOOO` and `o000O0Oo` types are referenced anywhere else before they can go. A compile of the module is the real check. Each binding class must resolve `CallSuper` and `UiThread`, and no file should still import the old names.